In the book detail screen, if loading a page fails, the previous page state is restored, but the progress indicator stays on screen and blocks the user. Separately, the page share flow renders and saves the bitmap on the UI thread, which can make the screen freeze. Both problems need fixing.

In the page-change subscriber, the error path restores `pageIndex`, `smartpenPageId` and `paperType` from their old values, but it never calls `getDialogHost().dismissProgress()`. Unless the success path or something else hides the dialog, the spinner stays up after a failure. The fix is to dismiss the progress in that error branch, right after the state rollback. That mirrors whatever dismissal the success path probably does, so it still needs a check to avoid a double dismiss.

The share chain ends in `.lastElement().toObservable()` and `.map(bitmap -> saveShareBitmap(pageIndex, bitmap))`, then subscribes with `BaseObserver` and sets no schedulers. So the file write runs on whatever thread subscribes, most likely the main one. I'll add `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` just before the subscribe, so `onSuccess` still runs on the UI thread for the share intent. The upstream operators may already set their own schedulers, and that needs a look. A test should check that a failed page load leaves no progress dialog showing and that the share callback arrives on the main thread.